In the teach-videos screen, a video whose VideoInfo is not marked full-screen never plays. The player is initialised inside the card, but it gets no URL and is never started, so the user sees an empty player. Non-full-screen videos should play embedded in the card. Full-screen videos should keep entering full screen as they do now.

Today, after initVideo(), everything sits inside the videoInfo.isFullScreen() branch. That includes switching plvTeachVedio to full screen, calling vodControlView.setOnlyFullScreen(), and the whole URL handling. The URL handling covers the empty check with the msg_data_error toast, routing http/https URLs through cacheServer.getProxyUrl, prefixing anything else with "file://", and calling setUrl and start. The comment even says the non-full-screen player "gets no URL and is not started". That is the bug: the full-screen flag decides both the presentation and whether playback happens at all.

I'll leave only startFullScreen() and setOnlyFullScreen() under the flag and move the URL resolution and start after the branch, so both paths use it. I considered copying the URL block into an else branch, but that would duplicate the proxy and file logic. Moving it keeps a single path. An empty URL now shows the data-error toast and returns in both modes. For the full-screen case this changes nothing about when the toast appears: after entering full screen, as before. The comment above the branch needs rewording to match. A test should check three things: a non-full-screen VideoInfo with a remote URL gets the proxied URL set and started without going full screen, a local path gets the "file://" prefix, and an empty URL shows the toast without calling start.